The notes screen for a reading no longer builds. The shared helpers, entities and view model it relies on have been renamed or moved: the card-image path helper now lives in the history bookmark package, advice-reading status and list items are reached differently, the History date builder has a new name, and HistoryCard can now carry whether a card was drawn reversed. This screen needs to follow those changes so the app compiles again. It also needs to store each chosen card's reversed state in the saved history, so the orientation isn't lost when a reading is reopened.

Right now this fragment imports getCardDescriptionImagePath from the spread.bookmark package. It assigns readingViewModel.currentSpread.icons to adapter.items. It reads readingViewModel.isAdviceReading as a property, builds the date with History.toDatetimeJson, and pushes the current screen through an oddly named currentScreenLiveData.p call. The neighbouring fragments are moving to a consistent API at the same time. GetCardFragment and BaseReaderFragment now import the image-path helpers from history.bookmark and call History.buildDatetimeJson. So this file is left referring to names that no longer resolve.

I'll align it the same way. I'm switching the import to history.bookmark and calling buildDatetimeJson with the same arguments as before: the current date-time for the selected language and 0L. I'm calling isAdviceReading() as a function, which is probably how the view model exposes it now. The items go in through adapter.setItems instead of direct assignment, which I take to be the adapter's API now. For the screen update I'm setting currentScreenLiveData.value = Screen.GET_LIST_OF_CARD directly. That is the plain LiveData setter, and it's clearer than the unexplained p helper. onViewCreated runs on the main thread, so setValue is fine there and postValue isn't needed.

The one behavioural change is in saveHistory. HistoryCard now accepts isReversed, so I'm passing item.isReversed for each selected icon alongside position, deckId and isUnlock. The unlock rule stays as it is: a card counts as unlocked in an advice reading or when its deck has full access. I should confirm that item really exposes isReversed, and that HistoryCard's default for it doesn't quietly mask a missing value elsewhere. The cardDataMap lookup keeps its !! and the deck lookup keeps first, so a missing entry still throws just as it does today.

A test should save a reading with a mix of reversed and upright cards. It should check that each HistoryCard keeps its orientation, its position and deckId from cardDataMap, and the expected isUnlock for both advice and non-advice readings. Another check should confirm that opening the view sets the current screen to GET_LIST_OF_CARD.